The short-URL and QR-code path on the goods detail screen uses misspelled names: "createSortUrl" for creating a short URL and "genearateCode" for building the QR code. Reading and searching this code is harder because of it. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

Today the detail activity calls mPresenter.createSortUrl(goods) at the end of setup. The presenter passes that to the model's createSortUrl and the retrofit service method of the same name. When the first ShortUrl comes back, the presenter calls mRootView.genearateCode, which draws the QR code at dp2px(120). Both names are typos: "Sort" should be "Short", and "genearate" should be "generate". I'm renaming rather than adding correctly spelled aliases, because keeping two names for one call only spreads the confusion.

The renames cross several layers. The activity's @Override generateCode must match the view contract method. The presenter, the model, the contract's model interface and the CommonService declaration all have to change together, or the build breaks. The share-picture Javadoc also names genearateCode, so it gets updated. I still need to search for any other implementers or callers of these interfaces. No behaviour changes, so the check is that the project compiles and the QR code still appears on the share picture.